The profile ("mine") screen no longer builds against the rest of the app. The shared session, language and theme helpers have moved to another package. The API client and scheduler helpers have new entry points. Request parameters are now a plain JSON object. The profile header layout's generated binding has different view names. The screen should compile again and behave exactly as before: the sign-in badge, the user header, pull-to-refresh, the message dot, the event posts and the help, points and invitation web links. It is one of the main tabs, so it cannot stay broken.

Right now MineFragment imports LanguageManager, ThemeSettings and UserSession from `config` and RequestParams from `http`. It calls ApiClient.getApi(mContext) with RxSchedulers.ioToMain() and builds web URLs from ApiClient.getBaseUrl() and ThemeSettings.getBg(). It also uses a set of short calls whose meaning is unclear: refreshLayout.w/H/F and n8.c_2.c().l(...). The sibling screens I'm moving in the same pass now use `data.*` for the session helpers, fastjson's JSONObject aliased as RequestParams, ApiClient.initApiService and RxSchedulers.applySchedulers. This fragment has to follow them or it won't compile.

For the unclear calls I want names that say what they do, and the call sites make the intent plain. In onSuccess and onFailure of loadUserInfo, w(true) and w(false) end the pull with success or failure, so they become finishRefresh(true/false). H(this) registers the fragment as the refresh listener, so it becomes setOnRefreshListener. F(true/false) toggles refresh by login state, so it becomes setEnableRefresh. The n8.c_2.c().l(...) chain posts KhSuccess and KhFragmentEvent, so I'll write it as EventBus.getDefault().post. I'll keep the logic around these calls as it is. KhSuccess is still posted only when user.isOpen is set, and KhFragmentEvent on every successful load. The .n/.c chaining on the observable stays, because the other callers keep the same shape with only the client and scheduler calls changed. The aliased import means `RequestParams()` and `request.put("platform", "Android")` carry over without edits.

The URL builders change from ApiClient.getBaseUrl() to the ApiClient.baseUrl property and from ThemeSettings.getBg() to getTheme(). Query keys and paths stay as they are: question_query.html, integral_center.html and invitation_page.html, with the lang, platform=android, bg and token parameters. Probably getTheme() returns the same value getBg() did, but I should confirm that before relying on it, because the web pages read `bg`.

The binding is the fiddly part. ProfileHeaderBinding now exposes avatarView, nameView, titleView, levelView, vipIcon, statsLayout, divider, classicsHeader and a set of row and layout fields instead of ivAvatar, tvNickname, tvUid, tvSign, ivSign, llJf, messageDot, header and the *Layout click targets. I'm mapping by role. The sign text goes to levelView, the sign icon to vipIcon, the points pill to statsLayout, the unread dot to divider and the refresh header to classicsHeader. The thirteen click registrations in initView each get their counterpart. onClick still switches on R.id constants such as help_layout, so I need to check that those ids are the ones backing the renamed fields. If they aren't, taps would go to the wrong branch or do nothing.

Edge cases keep their current behaviour. The logged-out branch of onResume resets the name, UID line, sign text, icon, colour, background and avatar, and turns refresh off. setMessageCount updates the dot only while resumed. The hasSign branch still switches between bg_369_9mm with color_448 and bg_448_9mm with nowhite. A response that arrives after logout is still dropped. Because so many fields are renamed, a wrong mapping would compile and only show up on screen.

A test should check several things. The logged-out onResume shows the s_qjxdl and app_name text, the not-signed style and the default avatar, with refresh disabled and the dot hidden. A signed status hides the icon and uses bg_369_9mm, and an unsigned one shows it. setMessageCount shows the dot only when the count is above zero. KhSuccess is posted only for isOpen accounts. Each click target opens the same destination as before, and the web URLs keep their exact query strings.